The add-friend flow still uses the old launch helper and the old message sender package. Adding a friend and sending the greeting message should go through the current request and message modules, so the view model compiles and works with the rest of the app again.

AddFriendViewModel.source currently starts AddFriendRequestBlock through ba.startLaunchBlock and imports MessageSender from app.message2. The rest of the flow has moved on. The block now lives on request.RequestScope and builds its MessageContent from the message package and its ChatMessage from app.chat.data. The Koin factory now injects message.MessageSender instead of MessageFocusDao. With the old imports and launcher, the view model no longer lines up with what the block and the factory expect. The fix is to swap the two imports and call request(block = ...) with the same address, remark and msgStr arguments. There is no reason to keep an adapter around the old launcher.

The block also changes. It becomes internal so the view model can construct it. It sends to the first server's address, and its error path sets liveData directly. The failure semantics stay the same: any error still posts Unit, and no servers still counts as success. The doc comment above source still mentions startLaunchBlock and probably needs updating. A test should check that source runs the block through request and that messageSender.send gets the first server's address.